On the job list's "All" tab, if a member taps search (which reloads the list) and scrolls before the new results arrive, the list can end up with the wrong items, such as an extra page stacked onto the fresh first page. After a reload, the list should show only the reloaded first page until the user scrolls again. Otherwise results look duplicated or out of order.

Tapping search starts a reload of the list from its first page, but the request is asynchronous. While it is in flight, the RecyclerView still holds the old items, and the scroll listener still holds the old paging state. Scrolling to the bottom in that window probably fires a "load more" for the old list. That next page then lands on top of, or merges with, the reloaded first page, so the adapter count overshoots. The news and privilege lists appear to share this pattern, so the same guard probably belongs there too. I'll check whether the paging logic sits in a common base or is repeated in each fragment. Cancelling the in-flight call is one option. The more reliable fix is to reset the paging state when the reload starts and treat the list as busy, so that any load-more triggered, or any stale page response arriving, before the reload lands is ignored.

For the test, I'll add 22 older jobs so a second page really exists. I use performClick rather than the click helper so that no pending work runs before I scroll by 2000. I then run once and assert exactly 20 items, the first page alone.